When a different account logs in, HealthKitApplication is meant to reset everything tied to the previous account. It does clear the fresh-binding flag, the auth info, and the incremental and heart-rate tables. It does not reset the "already pulled health history from server" marker in the health_history preferences. So the new account is treated as if its history had already been fetched, and its server-side health data never gets downloaded. After an account switch, that marker should be cleared so the new account pulls its own history. When the same account logs in again, it should stay untouched.

In the account-switch branch of HealthKitApplication's startup, the code checks for a stored last-login account that is not null and differs from the current one. In that case it puts false into health_sp_fresh_banding_flag, refreshes auth info, and clears the HealthIncrementDbManager and HeartrateDBManager tables. Next to those sits a call to SharedPreferencesUtils.getBoolean on "health_history"/"already_pull_health_data_from_server". That call reads the value and throws it away. The intent is clearly to reset the flag, but SharedPreferencesUtils only offers a read, so nothing gets written and the flag keeps its true value from the previous account.

The simplest fix is to give SharedPreferencesUtils a putBoolean that matches its getBoolean, and switch the call to write false. I could write to context.getSharedPreferences inline in HealthKitApplication, but the utility already holds the file/key access pattern, and making it read-write keeps the call symmetric with the existing reader. I'll use apply() rather than commit(). This runs at startup and the value only has to be visible through the in-memory SharedPreferences object, which apply updates right away. The class comment should now say it both reads and writes.

The tests in HealthKitApplicationTest should lock in both branches. In the different-account test, I pre-set the history flag to true on "health_history" and assert afterwards that it reads false. In the same-account test, I pre-set it the same way and assert it is still true, so the reset stays limited to a real account change. The null-stored-account case clears nothing and is covered by the existing condition. Both test helpers touch SharedPreferences directly with the literal file and key names, so they don't depend on the new utility method.